The graphics package carries public API that nothing uses. Examples are DoubleRectangle.contains and toString, the Font getters, the VERTICAL gradient constant, the DEST_OVER and CLEAR blend modes, and the TextExtents y-bearing and height. Trim this dead surface so the package exposes only what callers actually need, and so there is less to keep correct.

Right now DoubleRectangle has contains(px, py), a half-open test from x up to getMaxX() and from y up to getMaxY(). It also overrides toString with a debug format. Neither seems to be called anywhere, though I still need to search the project to confirm that. LongRectangle has the same kind of toString. I am dropping these rather than keeping them "just in case". Each one is public surface that has to stay consistent with intersect and isEmpty. The half-open bounds in contains are exactly the kind of detail that drifts unnoticed when it is never exercised.

The same sweep touches other files. Font loses getFamily, isBold and getSize. TextExtents shrinks to xBearing, width and xAdvance, so Font.getTextExtents stops passing ink y and height. GradientFill.HORIZONTAL becomes private and VERTICAL goes. BlendMode keeps only OVER and SOURCE.

Removing toString falls back to Object's format. Any log or assertion that compares rectangle strings would break, so I should check tests for that. Existing intersect behaviour, including the zero-size result when the rectangles do not overlap, stays as it is. The tests should just confirm that everything still compiles and that intersect and text extents still produce the same values as before.